The generated database implementation stores each lazily created DAO in a public field whose name belongs to a different DAO. The CategoryDao sits in a field called feedDao, the FeedDao in one called entryDao, the EntryDao in one called youtubeVideoDao, and so on down the chain. Anyone reading or debugging the class, or touching those public fields from elsewhere, is misled about what each field holds. Each cached DAO should live in a field named after its own accessor. No DAO should change type or be created differently.

Right now each DAO accessor in AppDatabase_Impl uses double-checked locking on a volatile field. The fields are shifted by one place. categoryDao() caches a CategoryDaoImpl in a field named feedDao. videoDao() caches a TableDaoImpl in categoryDao. feedDao() caches a FeedDaoImpl in entryDao, and entryDao() caches an EntryDaoImpl in youtubeVideoDao. The actual YoutubeVideoDaoImpl is then pushed into a field called youtubeVideoWriteDao. The code works, because each accessor reads and writes only its own field. But every name is wrong, and the fields are public, so the wrong names can leak out to callers.

I'll rename the fields so each matches its accessor. CategoryDao goes in categoryDao, TableDao in videoDao, FeedDao in feedDao, EntryDao in entryDao, and YoutubeVideoDaoImpl takes back the name youtubeVideoDao. The accessors keep their bodies. Only the field each one checks, assigns and returns changes. youtubeTypeDao already lines up and stays as it is. I could leave the fields alone and only add comments, or make them private. Comments would not fix the mismatch, and making them private could break callers I still need to check. A straight rename is the smallest change that makes the class honest.

Order does not matter, even though the names chain into each other: youtubeVideoDao stops meaning EntryDao in the same edit that makes it mean YoutubeVideoDaoImpl, and the same goes for entryDao, feedDao and categoryDao. Within one class all of this resolves together. The real risk is outside the class: any code that reads one of these public fields directly, such as db.feedDao, would now get a different type. Usually that is a compile error, but where the types happen to fit it could quietly pick up a different object. I need to search the project for direct field access before I finish. I also need to check the accessor just above youtubeVideoDao() whose comment says the entry DAO serves both names, and confirm what it returns.

In AppDatabase itself, I'm also tidying getInstance while I'm there. The seeder callback can be passed inline to addCallback, and the cast on builder.build() is redundant because the builder is already typed to AppDatabase. The singleton logic around it stays as it is.

A test should check that each accessor returns an instance of the expected implementation: CategoryDaoImpl from categoryDao(), TableDaoImpl from videoDao(), FeedDaoImpl from feedDao(), EntryDaoImpl from entryDao() and YoutubeVideoDaoImpl from youtubeVideoDao(). It should check that repeated calls to one accessor return the same instance, and that different accessors never share an instance. If it is practical, calling several accessors from concurrent threads and asserting a single instance per DAO would guard the locking after the rename.